The master-detail panel hierarchy no longer hangs together. The base class declares one name for its "an entry was chosen" hook, while ComponentsView and VariableSelectionPanel each override a different name. Its tree accessor also collides in meaning with the tree panels' own model. I want one consistent vocabulary across the base class, its subclasses and its callers, so the views build and read clearly again.

At the moment MasterDetailPanel is bounded on AbstractEntryTreePanel and declares an abstract updateEntry(AbstractTreeEntry). ComponentsView overrides showEntry and VariableSelectionPanel overrides onNodeSelected, both marked @Override, so neither matches the base declaration. I am settling on selectEntry as the one hook name, since it describes the selection event that both subclasses react to. The tree-panel base type is becoming TreeEditorPanel, so the generic bound here follows it. AbstractTabbedPanel, AbstractMigPanel and TextEditorPanel carry the same bound and need the same change.

getModel() returns the tree panel T, not a tree model. That is confusing now that the tree panels expose getTreeModel(), which VariableTree uses for hasChildNamed. So I am renaming the accessor to getTree(), and reloadTree goes through it. I am keeping createModel and the private model field as they are, to limit churn. Callers still have to move over: ComponentsStep becomes getTree() and calls closeEditor instead of applyChanges, and DependenciesPanel reaches the component list through getTree(). Other callers of getModel or updateEntry still need a look. A test should check that choosing a node calls the subclass's selectEntry, and that reloadTree reloads the tree panel.